Every caller of `getFromConfig()` on the property enums (TimerProperties, TenantProperties, CacheProperties, ServerProperties) has to cast the result to the expected type. A wrong cast is only caught at runtime. Config lookups should hand back the right type directly, so call sites need no casts and mismatches show up at compile time.

Today `TimerProperties.TIMER_DELAY.getFromConfig()` and `TIMER_PERIOD` return something that I cast with `(long)`. The old comment warns that the cast unboxes a Long, so both stored values must be Long objects. The same pattern shows up across the codebase: `(String)` on NODE_ID and CACHE_URL, and `(int)` or `(Integer)` on the tenant limits and pool sizes. Each cast is a runtime bet on what the config holds. I probably want the property constants to carry their value type, so that `getFromConfig()` already returns the right type and callers assign it directly. That is cleaner than leaving the Object return in place and adding typed helper methods for each property.

In the scheduler, I drop the casts and the Long caveat from the comment. I keep the note that Timer.schedule rejects a negative delay or a period of zero or less, because removing the casts does not change that limit. The same edit applies in the other callers: the node initializer, NotificationEngine, the tenant managers, AbstractEnvironment and MultiTenantAppCache. Since DAOFactory.getDAO is already typed, the redundant ApplicationInfoDAO cast there can go too. A test should check that each typed property returns a value of its declared type. Defaults should still flow through so the timer values stay valid for Timer.schedule.